The list adapters in the evaluating-detail screen bind their rows through single-letter BaseViewHolder calls, `a(...)` and `b(...)`, and the name gives no clue what each call does. The adapters should use the holder's descriptive methods instead, so the binding code is readable and consistent with the rest of the app's adapters.

The two inner adapters in EvaluatingDetatilActivity fill each row through `holder.a(id, value)` and `holder.b(id)`. The insurance one sets `rtv_type` and `tv_money` (a span with size 16 for "万"). The risk one loads `iv_risk` through ImageLoader2 and sets `tv_arish_type`. From their use, `a` with an id and a value sets text and `b` with just an id returns a view. The same letter names take other meanings in other adapters, though. There `a(id, boolean)` is visibility and `a(id)` registers a click listener. So a reader cannot tell what a call does without its argument types. That is the real problem.

I am mapping each call by what it does: `setText` for text, `getView` for the image target. I keep the arguments and the span building as they are, so behaviour stays the same. The sibling adapters need the same treatment, including the flowlayout tag adapter names. It is worth checking that `getView`'s generic return still fits ImageLoader2's `into` without a cast. A test only needs to confirm that each row still shows the option, fee span, risk name and image.